The flag that records whether the note popup is open on the menu screen is called `messageShown`. It only ever guards `MainGame.noteMenu`, so the name misleads anyone reading the screen or its tests. It should be named after the note menu it tracks, with behaviour unchanged.

In state 6 this boolean controls three things: whether `MainGame.noteMenu` is rendered over the menu, whether the note menu takes all input, and when the popup closes. It is set true just before `startReward()`. It is cleared when the note menu reports state 12 and any key is pressed, when key 524288 is pressed, and when the screen is initialised. Nothing about it concerns generic messages, so I am renaming it after the note menu. This is a pure rename with no change to logic.

The risk is in the test. `MenuTest` reads the flag by reflection through `field(menu(), "messageShown")`, so the compiler will not catch the stale string. The test would fail at runtime on the first of the two assertions, which stops it before the second is reached. I considered adding an accessor instead, but the test already inspects private state by name elsewhere, so updating the string keeps it consistent. The test should still check three things. The flag must be true once the SMS page opens. It must be false after FIRE once the note menu has answered. Afterwards the note menu state must be 30 and the screen state 6.